The auth action classes, such as CodeLengthCheckAction, type their coroutine scope as the unclear ke0.b0_2. Readers cannot tell at a glance that it is a coroutine scope. The field and constructor parameter should use the standard kotlinx.coroutines.CoroutineScope type so the code is easier to read and maintain.

CodeLengthCheckAction keeps a public final scope field and takes it as a constructor parameter. Both are declared as ke0.b0_2. The same type appears in LaunchRequestAction, ContactValidationAction, OtpValidationAction, SubmitLaunchAction, AccountAccessKt (the remembered scope and requestVerificationCode) and ThemeConfigLoader. The scope comes from j3.r_2.p(composer), is cast in AccountAccessKt, and is handed down into these actions. If I change only one class, that handoff stops compiling, so I retype the field and the parameter in all of these classes together. I keep parameter order and names as they are, so existing call sites only need the cast type changed.

The ke0 helpers, such as ke0.f0_2.F, stay as they are. ke0.f0_2.F now receives a kotlinx.coroutines.CoroutineScope argument, so its signature still needs a check. If nothing else declares or casts ke0.b0_2, the remaining references to it probably need a look as well. The build itself is the main test. A quick check that a code-length action still launches its request on the remembered scope would also help.